The code serializes JSON through two overlapping helpers, JsonUtils and JsonUtils2. Login flows, the login manager's fallback read, chat message sending and contact updates each pick one or the other. We want a single JSON helper used everywhere, so the stored "login_profile" copy and chat payloads are always written and read the same way.

LoginManager keeps two copies of the login entity. It writes one asynchronously through Pickles under "login_status", and one as JSON in preferences under "login_profile". getLoginEntity tries Pickles first and falls back to parsing the preference string. That string has several writers: LoginManager itself, LoginCodeActivity, LoginHelper, ThirdPartLoginBindPhoneActivity and SignedInUser. The fallback only works if every writer and the reader use the same serializer. Today they all go through JsonUtils2, as do chat message sending and contact updates. I'd rather move every call site to JsonUtils than keep both or alias one to the other. One helper leaves one set of serialization rules to reason about.

The risk is data already on disk. A "login_profile" written by JsonUtils2 must still parse with JsonUtils, so field naming and null handling probably need a check. The same holds for contact_user strings stored by ChatDBManager. The explicit LoginEntity cast can stay. Remaining JsonUtils2 callers in files I haven't touched still need a look.

A test should clear Pickles and store a LoginEntity as JSON. getLoginEntity should then return an equal entity, and an old-format string should parse the same way.